Text fields cannot lay out text longer than 1024 characters. Measuring per-character widths for such strings fails because the shared width buffer is fixed at that size. Long text should measure and render fully, with every glyph placed.

Right now measureWidths hands textPaint.getTextWidths a final 1024-entry widthsBuf and returns that buffer. Its doc comment says it holds widths for at most 1024 chars. getTextWidths needs an array at least as long as the text. For anything longer it probably throws, or at best leaves widths unset, so a field with 1100 characters breaks layout. The fix is to let the buffer grow. I'll drop the final modifier and, when text.length() exceeds widthsBuf.length, swap in a new array sized to the text. The grown buffer stays in place, so later long calls don't allocate again. Allocating a fresh array on every call would be simpler but wasteful. The returned array keeps the same contract: it may be longer than the text and is overwritten by the next call. I'll reword the comment to match.

Callers should only read the first text.length() entries. I still need to check that each caller does this and does not assume a length of exactly 1024. The test should build a 1100-character string by repeating "hello world", add it to a stage, render a frame, and assert that all 1100 glyphs are visible.